The selection and weight-totalling code in the consignment task screens is hard to read. A local variable holding an item's net weight is called `result` in one screen and `large` in another, and the `postion` parameter in the cargo click callbacks is misspelled. Readers have to work out what these names mean. I want the names to say what they hold, with no change to how selections are counted, how weights are summed or what gets logged.

In ConsignTaskDBCF1Acy, the loop over adapterList counts every selected item of type 0. It stores the item's netWeight in a local called `result`. When that value is non-empty, the loop adds `BigDecimal(result.toString())` to totalWeight and logs it. The inline comment already says empty weights still count toward selectNumber, but `result` suggests the output of some computation, not a field copied off the item. The OnClickItemCargo3 overrides name their index parameter `postion`. That typo spreads into the comment about cargoList indexing and into the `list[postion].selected` write.

The fix is purely a rename. `result` becomes `netWeight`, because that is exactly what it holds. `postion` becomes `position` in both onClickCargo and onSelectedItem, in the comment, and at the index use. I am deliberately leaving the logic alone. That covers the isNullOrEmpty guard, the repeated BigDecimal construction and the by-position write into cargoList, which the comment flags as an assumption. Any of those would be a behaviour change and belongs in its own piece of work. Renaming an overridden parameter is safe in Kotlin, though named-argument callers of the interface may still deserve a quick look. The interface's own parameter name could also be aligned.

The sibling ConsignTaskDBCFAcy has the same pattern, with its weight held in `large`, so I rename that to `netWeight` too for consistency. No new test is needed beyond confirming compilation. Any existing check on the selected count and total weight should still pass unchanged, including when items have empty netWeight.